The line messages details list crashes when an impacted line comes with a missing or malformed text or line color. The badge colors are handed straight to Android's color parser, so one bad value from the feed takes down the screen. A bad color should degrade gracefully: white badge text and no background color, with the rest of the item still shown.

In LineMessagesDetailsAdapter, the bind logic takes the first entry of message.impactedLines and colors tvBusNumber by passing it.textColor and it.lineColor directly to Color.parseColor. That call throws on null or on any string that isn't "#RRGGBB"-style or a named color. The feed doesn't guarantee either field, so an unexpected value crashes while binding. I'll use safeParseColor from com.android.losanna.utils, which needs a look to confirm it returns null for null and unparseable input. With it, an elvis fallback keeps each call site short: Color.WHITE for text and Color.TRANSPARENT for the background. Wrapping each parseColor in its own try/catch inline would also work, but it is noisier. I'll also update the comment, which currently says the colors must be parseable.

Because this is a recycled holder, I'll set binding.root.visibility to View.VISIBLE once an impacted line is taken. Then a view that was hidden for an earlier item doesn't stay hidden. Whether other paths hide the root is worth checking. Tests should cover a null textColor, a garbage lineColor such as "abc", and a valid "#FF0000". The first two must not throw and must give white text and a transparent background. The valid value must render unchanged.